Setting a row height or column width of 0 from the Row Height… and Column Width… dialogs only shrinks the rows or columns. It does not hide them, so their cells still count in things like the status bar sum. A non-zero size does not show hidden rows or columns again either. The dialogs should act like dragging a header border: a size of 0 hides, a size above 0 shows. Rows hidden by a filter must stay hidden, and Undo must bring back the earlier hidden state along with the sizes.

Today the dialog handlers round the requested size to whole units, take each selected range, cap very wide or tall ranges at the last used column or row, and call setColumnWidths or setRowHeights, collecting the results in one ChangeList. Nothing touches hiddenColumns or hiddenRows. So a width of 0 leaves the column visible to the model: isColumnHidden stays false and the statistics still count it. The header drag in SheetView.resizeColumns already treats a zero size as hiding, so the two paths disagree.

Inside the same range loop, after the size is set, I'll mark each column hidden exactly when the width is 0, which also unhides at any other width. Rows are less simple, because hiddenRows likely also holds rows a filter hid, and a positive height must not reveal those. So I call setRowHidden only when the height is 0 or the row is already in hiddenRows. That mirrors resizeRows, but I still need to check how resizeRows tells filtered rows apart. The hide and show calls bypass the undo list. To keep undo right, I copy the set into a TreeSet before the loop and add a single SetChange holding the before and after copies, ahead of list.end(), so one Undo restores both the size and the visibility.

A test should set row 2's height to 0 and check the status bar sum leaves it out, do the same for column B, then give the whole block positive sizes and assert nothing is hidden and the row height is stored. Finally it should undo once and find row 2 hidden again.